AppNavigator, AgreementPrefs and PageLauncher are Kotlin objects, but they also expose aliases that just return the object itself (AppNavigator has both `instance` and `holder`). So the same session gets reached three different ways. Callers should use the object directly, with one way to reach each.

AppNavigator is a Kotlin `object` that keeps the token and the MessageAllDto JSON in SharedPreferences. It still carries `instance` and `holder`, two getters that both return `this`, and its KDoc advertises all three ways of reaching it. AgreementPrefs and PageLauncher each have the same `instance` getter. These probably date from a singleton pattern that a Kotlin object makes pointless. They let callers like AuthHeaderInterceptor write `AppNavigator.holder.getToken()` where `AppNavigator.getToken()` does the same thing. I could mark the aliases deprecated instead, but they return the identical object, so keeping them adds nothing.

I'll drop the getters and trim the KDoc sentence. Then every caller needs rewriting. In AuthHeaderInterceptor that means the token query parameter and the Authorization header. Other screens still need a project-wide search for `.instance` and `.holder` on these three objects, including any Java callers. Java callers reach a Kotlin object through `INSTANCE`, so they're unaffected unless they call `getInstance()` or `getHolder()`. Behaviour shouldn't change at all. A compile of the whole project is the real check, plus a test that the interceptor still sends the stored token in both places.